The tab grid's state holder passes around mutable states with names that say nothing about their role. `selectedFlag`, `scanCount` and `countState` give no hint that they stand for whether the tab is being reassigned and for back/forward navigation indices. That makes the tab-closing and new-tab callbacks hard to follow and easy to wire wrongly, because the same states are threaded into `TabItem` and shared with other builders. The names should describe what each state means, consistent with how the same states are named elsewhere in the browser code. Behaviour must stay exactly as it is.

TabsGridBuilder takes three MutableState parameters that matter here. `selectedFlag` feeds `isSelected` for each tab. `scanCount` is set to 3 when the bottom sheet closes and to -1 before a reload. `countState` is compared against 2 to decide whether a newly created tab becomes `currentTab`. All three are then passed positionally into `TabItem`. Nothing in these names says what they represent, so anyone reading `if (countState.value != 2)` has to reverse-engineer the intent. The sibling TabListBuilder is being moved to `canGoBackIndex` and `canGoForwardIndex` for the equivalent integer states, so this class should match.

I will rename the properties in place: `selectedFlag` to `isReassignmentTab`, `scanCount` to `canGoBackIndex`, and `countState` to `canGoForwardIndex`. Every use inside the builder gets updated, including the `closeBottomSheet` and `reloadWebView` lambdas, the `setCurrentTab` check, and the `TabItem` call. I am not wrapping these in a dedicated state class or changing their types. That would ripple into `TabItem` and the other builders and go beyond a naming cleanup. The literal values 3, -1 and 2 stay as they are. Their meaning is probably tied to how the indices are read elsewhere, and I will not reinterpret them here.

Because these are constructor properties, any caller that uses named arguments with the old names will stop compiling, so I still need to check where TabsGridBuilder is instantiated. Positional callers are unaffected because the parameter order is unchanged. The `TabItem` argument order also stays the same, so the rename cannot silently swap back and forward. A test should confirm that behaviour holds: closing the sheet sets the back index to 3, reload sets it to -1 and reloads the WebView, and a new tab replaces `currentTab` only when the forward index is not 2.